The staff sent-messages screen can crash when a sent-messages request finishes after the user has left the screen. This happens on both success and failure, because the fragment may still be attached while its view is gone. Late results should be ignored quietly, not crash the app.

In `onResponse` the guard only checks `getActivity() != null`. A fragment can still be attached while its view has been destroyed, for example when it sits on the back stack. In that state it goes on to update views that no longer exist. `onFailure` has no guard at all. It calls `loading.setVisibility(View.GONE)` and passes `getActivity()` to `MyFunctions.toastShort`, and either call can fail after the user has left.

The fix is to also check `getView() != null` in `onResponse`, since that is what actually tells me the views are still usable. In `onFailure`, I hide `loading` only when it is non-null and show the toast only when there is an activity. Cancelling the Retrofit call in `onDestroyView` would be the other way to do it. That would mean keeping a reference to the call, which is a wider change than guarding the two callbacks.

A test should deliver both a response and a failure after the view is destroyed, and confirm there is no crash and no toast.